The rewarded-ad callback runnables are hard to read and maintain. Their fields and constructor parameters have opaque names like `$this_safeDispatchDismiss` and `$this_safeDispatchStringDismiss`, which hide which value is the ad being checked for destruction and which is the publisher listener. The dismiss runnable should use plain, descriptive names. Its behaviour must not change: the destroyed check, the callback, and the exception logging stay as they are.

`RewardedDismissRunnable` holds three public final fields. The first is a `VelocityRewardedAd` whose `isDestroyed$velocityadssdk_release()` is checked when `run()` executes, so a dismiss queued before destroy is dropped. The second is the `VelocityRewardedAdListener` that receives `onAdDismissed`. The third is the ad passed to that callback. Any Throwable from the publisher's code is logged through `VelocityLogger.log` and not rethrown. The names `$this_safeDispatchDismiss` and `$this_safeDispatchStringDismiss` say nothing about these roles, and the second suggests a string when it is actually a listener. That makes the code easy to misread. I'm renaming them to `ad`, `listener` and `callbackAd`, and dropping the `$` from `$callbackAd`. The sibling runnables for click, impression, show-fail and load-fail get the same names, including `error` in the two failure ones, so they all read alike.

The constructor keeps its parameter order: the ad, then the listener, then the callback ad. Callers that pass arguments by position need no change. The fields are public, though, so anything that reads them by name has to be updated. I need to search the project for the old field names before I can call the rename purely local. The method name `isDestroyed$velocityadssdk_release` is part of the ad's API and stays as it is. A test should check three things: the listener is called with the callback ad while the ad is alive, nothing is called once the ad reports destroyed, and an exception from the listener is logged rather than escaping `run()`.